In `HelperRequest.parseResult()`, the method opens by copying the `response` field into a local variable named `reply` and then reads every field through that alias. The alias adds nothing. It only makes readers wonder whether `reply` is a different object from the `response` used elsewhere in the class. Please remove this indirection so that each case reads directly from `response`. Recharge records, permissions, platform icon and third-party accounts must all parse exactly as they do now. This is a readability cleanup and should change no behavior.

Right now `parseResult()` assigns `ResponseParser reply = response;` once, at the top, and then switches on `command`. The recharge-records case pulls "RecordList" and "TotalCount" through `reply`. The permission case reads "AddFriendType" and "CanPayPassword". The platform icon case reads "Type", "Id", "Checksum", "IsDefault" and the Base64 "Icon" payload. The third-accounts case pulls "AccountList". Because `reply` is just a second reference to the same object, nothing would be lost by reading `response` directly. The local only adds a name that a reader has to map back to the field.

The fix is to delete the local and swap every use of `reply` for `response` in each case. I considered keeping the local and instead renaming it so it matches the field. That keeps an alias with no purpose, though. Dropping it fits how the rest of the class presumably refers to `response`. Nothing is reassigned between the start of the method and the reads, and `response` is not rebound inside the switch. So reading the field each time gives the same object the local would have held, and the two forms behave the same.

Edge cases to check: every use of `reply` in the method has to be replaced. Any I miss would stop compiling once the local is gone, so the compiler will catch leftovers. The third-accounts case runs on past what I'm editing right now, and its later lines probably also mention `reply`, so I need to scan the whole method, not just the first few cases. Existing quirks stay as they are. Examples are the `array != null` loop guard and `Integer.parseInt` on fields that could be missing. Fixing those is a separate change.

For tests, a small parse check per command would pin down that the behavior is unchanged. Feed a canned `response` for `RECHARGE_RECORDS` and confirm the total count and list size. For `GET_PERMISSION`, confirm the add-friend type and the can-pay-password value. For `PLATFORM_ICON`, confirm id, checksum and the default flag. For `THIRD_ACCOUNTS`, confirm the account list size. Each result should be identical before and after the cleanup.